The finance order list misbehaves in three ways. Selecting an order by its code leaves rows that should collapse looking expanded until a detail response arrives. An expanded row for an order whose type is not 0 never resets its detail panel or arrow, so a recycled row can show stale content. Large amounts lose precision and are shown with wrong digits. Collapsed rows should update at once, rows that cannot show details should always look collapsed, and amounts should keep their digits. This matters because users read and act on these figures.

In toggleOrderByCode the loop sets checkedStates to false for non-matching rows and the method may then call requestDetail, but it never redraws. The javadoc says the next redraw comes from refreshOrder when the detail arrives, so collapsed rows stay visually open until then, and longer if that path is slow or never runs. I'll call notifyDataSetChanged after the loop and before the request, so collapses show at once and refreshOrder still redraws with the detail. I considered redrawing only in refreshOrder or inside requestDetail, but redrawing here ties the update to the state change itself. The javadoc needs updating to match.

In getView, when checkedStates.get(position) is true but order.getOrderType() is not 0, neither branch runs: bindDetail is skipped and so is the hiding code. Because rows are reused, llDetail can stay visible with another order's data and the wrong tvAction drawable. Merging the conditions into one test sends every row that is not both checked and of type 0 to the collapse branch, which hides llDetail, clears tvAction and sets the right arrow. Its comment should then say "any other row", not "collapsed row".

formatAmount parses with Float.valueOf, which keeps only about seven significant digits, so an amount like "1234567.89" can come out with wrong cents. Switching to Double.valueOf gives about fifteen digits, which is enough for these values without adding BigDecimal. Blank input still becomes "0" and non-numeric input still throws NumberFormatException. The javadoc needs the same correction. Tests should check that a large amount keeps its last digits and that "1234.5" still gives "¥1234.50". They should also check that a checked row of type other than 0 shows no detail panel, and that rows collapse as soon as toggleOrderByCode runs.